On the list screen, load-more misbehaves. When there is no more data it still requests another page, and the spinner is dismissed before the request returns. A failed load is silently swallowed and the page counter stays advanced. Load-more should stop at the end, close only when the response arrives, and report failures without skipping a page.

Right now the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, but it does not stop there. It falls through to page++, getRemenTuijian(page), and then finishLoadMore. So even when the list is exhausted it fires another request, and the indicator is closed immediately, before the network call finishes. The onError and onFinished callbacks are empty. A failure leaves page incremented, so the next pull skips a page, and the user gets no feedback.

I'll return right after the no-more-data call. I'll also move finishLoadMore into onFinished, looking the RefreshLayout up by R.id.refreshLayout, so it closes however the request ends. In onError I decrement the field page only if it still equals the page this request asked for. That way an older failing request can't roll back a newer one. Then I show a "加载失败" toast through TrStatic.Dtoast. A test should cover three cases: no request is made once noMore is true, the spinner stays up until the callback, and after a failure the retry asks for the same page.